The deal cell's quantity callbacks in DealCellActions still receive a DealCellItem. The cell factory now builds DealCellProps, the shared component's model, with renamed fields such as id and item. Handlers therefore get a different type from the one the cell is rendered with. The callbacks should receive the same props object the cell displays, so callers work with one model throughout.

Today DealCellActions declares every quantity handler against DealCellItem. That covers updated, increase, decrease, edited and adjusted, which each take the item plus two Ints, and added and removed, which take the item plus one Int. Each has a no-op default. The factory builds DealCellProps from the shared components package, now with id, item, titleInfo, volumeInfo and discountCuesProps. So a cell is rendered from DealCellProps while its callbacks are typed on a separate item type. The fix is to retype those seven lambdas to DealCellProps, keeping their arity and no-op defaults so callers that pass only the handlers they need still compile.

I leave getSelectedQuantity (String) and getNewPrice (Deals, Int) alone, since they do not take the cell model. I could keep DealCellItem and convert at the call site, but that keeps two parallel models around. Callers that invoke these handlers, and listeners that read fields off the argument, probably need updating to the new type and field names, e.g. id rather than itemId. That still needs a look across the project. A test should check that invoking a handler passes the same DealCellProps instance the factory produced, including the bare cell with an empty id and position 0.